On the change-phone screen, and on the other account forms (registration, forgot password, change password), the input rows, spacer rows and action buttons take their height from the screen's width. Because of this the rows come out too tall or too short on devices whose aspect ratio differs from the design. Vertical sizes should follow the screen height so these forms keep their intended proportions on every device.

In adjustLayout, ModPhoneActivity sets the heights of headerTop, headerBottom, newPhoneInput, codeInput, getCodeText and nextButton with DimenUtil.scaleWidth(120.0F). That scales a vertical size against the horizontal design ratio. On a screen that is taller or narrower than the reference, the rows then end up mis-sized, and the form can crowd or overflow vertically. The fix is to compute these heights with DimenUtil.scaleHeight at the same design values. Text sizes stay on scaleDensity, because font scaling is a separate concern. Widths set elsewhere through scaleWidth are probably still correct. I'm not turning to XML dp dimensions, which would be another option, because every screen sizes its views in code through DimenUtil, and this swap keeps that approach consistent.

The same mistake appears in RegisterOne, RegisterThree, ForgetActivity, ModPwd, YueTaoForget and YueTaoRegister, including their countdownTimer and hintView rows. Those files need the same swap so the whole flow matches. I still need to check that scaleHeight uses the same design reference as scaleWidth. A check on a tall device and on a wide device should confirm that row heights track the screen height.